The XDR proxy no longer compiles against the updated connector framework. Its custom transformer config still uses the old names for the outbound-format constructor parameters. It also assumes the transformer settings map has no null values. The transformer setup needs to build again under the new API, with unchanged behaviour.

Right now XdrProxyCustomTransformerConfig passes CustomOutboundMessageFormatConfig four named arguments: outboundMessageFormatterClass, outboundMessageTransformerConfig, outboundMessageFormatterParams and xdrOutboundMessageFormatConfig. The params argument is the inbound transformerConfig or an empty map. The framework has renamed these to formatterClass, batchFormatterClass, params and payloadFormat, so the call no longer matches. The values themselves stay the same: XdrProxyCustomFormatter, null, and a fresh XdrOutboundMessageFormatConfig.

The params type has changed as well. The transformer config probably allows nullable values, while params expects non-null values. Instead of a blind cast, I will take orEmpty(), drop entries whose value is null, and then unwrap the rest. This means a key set to null in the user's config is silently skipped rather than passed through. A test should cover that, and also confirm that a missing transformerConfig still gives an empty params map.

Other files move with this change. The dispatcher, the outbound record properties, XdrProxyConfig, and PayloadChangeNotificationRecord with its nullable bins all need updating. validate() probably needs a look too.